The booking calendar and party-size selector screens still parse their JSON responses through `JsonUtils2`. Other code is standardising on `JsonUtils`. Having two JSON helpers in `app.json` means parsing can behave in two different ways, and it makes upkeep harder. These screens should go through `JsonUtils` so that calendar info, promo times, availability, restaurant and deals responses are parsed the same way everywhere. Nothing visible to users should change.

Right now `AldanoCalendarSelectorFragment` imports `app.json.JsonUtils2`. It calls `fromJson` to parse the "api_Bookings_Calendar_info" response into `AldanoCalendarInfoResponseBean`, and `fromJsonSafe` to parse "commerce_promo_available_times" into `AldanoPromoCodeAvailableTimeBean`. The sibling selectors use the same helper, calling `fromJson`, `parseJson` and `parseObject`. I'm moving all of these to `JsonUtils` and keeping the same method names, so each call site only needs its import and class name changed. I'm not adding a local wrapper or alias, because that would just keep the split alive.

The risky part is behaviour. This only works if `JsonUtils` really has each of these methods (`fromJson`, `fromJsonSafe`, `parseJson`, `parseObject`) with the same null and exception contract. The code depends on that: `result == null` stops paging and clears `refreshLayout` refreshing, and several callers catch `JsonParseException`. I still need to confirm that `JsonUtils.fromJson` returns null or throws `JsonParseException` in the same cases `JsonUtils2` did, and that `fromJsonSafe` still swallows bad input. Once every call site has moved, I should search for any remaining `JsonUtils2` references. A useful test feeds malformed and empty bodies through each path and checks for a null bean or a caught exception rather than a crash. It should also check that the "A120" and promo "0" success paths still parse correctly.